Starting video in the 1078 fragment leaves a worker thread running forever. Each start spins up its own Looper thread that never quits, and a failure while reading the socket stream leaves the socket open. Video start should not leak threads, and an unexpected error should release the socket.

Right now, after writing the request to the socket and grabbing its input stream, the reader code starts a new Thread. That thread calls Looper.prepare(), runs startVideo(), then calls Looper.loop(). Nothing ever quits that loop, so every connection attempt leaves a parked thread behind. The thread gets its own Looper only so that the HTTP helper and any Toast inside startVideo have somewhere to post. The fragment already has a `handler`, presumably bound to the main Looper, so I post the startVideo runnable to it instead. That gives the helper and Toasts a Looper without creating one per call, and I update the comment to match. One thing still needs checking: startVideo must do no blocking network work on the main thread itself, and the HTTP helper is probably asynchronous.

I also add a closeSocket() call to the generic Exception catch. That way an unexpected failure while reading the stream tears the connection down instead of leaving it open. The earlier, more specific catch I leave alone. I should confirm that closeSocket() tolerates being called more than once and on a socket that is already half-closed. A test should check that repeated start/stop cycles do not add threads, and that an exception thrown inside the read loop closes the socket.